Several names in the profile and sign-in code mislead readers. One example is that the sign-up click handlers call an Intent variable `logInSignUpActivity`, as if it were the activity itself. These names should say what each thing is, so the code reads correctly. The rename must not change any behaviour.

In HomeDialog's left-button handler, any tag other than the delete string builds an Intent for LogInSignUpActivity. It puts the "Sign up" extra on it and starts it. The local holding that Intent is named `logInSignUpActivity`, which reads like an activity instance, not a request to launch one. I'll rename it to `logInSignUpIntent`. The tag check, the extra key and value, and the startActivity call stay exactly as they are. LogInSignUpActivity only checks whether the extra is present, so nothing downstream depends on the local's name.

DeleteDialog has the same block, so I'll rename it there too to keep the two dialogs consistent. I'm doing the same kind of cleanup elsewhere in the sweep, for example `mGetInfo` becomes `mSignUpMode`. Call sites and comments referring to renamed members have to move in step, or the build breaks. There's no new behaviour to test. A compile plus the existing sign-up launch path, opening the sign-up form from the dialog, is enough to confirm nothing shifted.